In MainActivity, several methods that update tab fragments keep the fragment in a local variable named myHome, even though it holds something else. In setExcitingAndCommentNum, setUpFragmentTips and setCityName, that variable holds the tab at index 3 and is checked against FoundFragment. In setServiceCity, it holds the tab at index 1 and is checked against ServiceFragment. Anyone reading this code is led to think a "my home" tab is being updated when it is actually the Found or Service tab. The variables should be named for the fragments they really hold. Behaviour must stay exactly the same.

Each of these methods fetches a fragment from mTabHost with getTagFragment and casts it only after an instanceof check. setExcitingAndCommentNum, setUpFragmentTips and setCityName all take index 3 and test for FoundFragment. setServiceCity takes index 1 and tests for ServiceFragment. In every case the local is called myHome. That name probably survives from an earlier tab layout, and it now misleads anyone tracing which tab gets message tips or the city name. It also hides the fact that setUpFragmentTips updates the Found fragment and then calls showRedNum on tab 3, which is the same tab.

The smallest fix is to rename the locals: found where the target is FoundFragment, and service where it is ServiceFragment. This matches the existing local named article for tab 0. I could instead add named constants for the tab indices, or a helper that returns the typed fragment. That would touch more lines and mix a behavioural-looking refactor into what should be a pure rename, so I'm leaving the indices, casts and instanceof guards exactly as they are. The null case stays covered because instanceof still returns false for a null reference. The names are method-local, so nothing outside these four methods depends on them. Other places in the class may still use myHome for tab 3 or tab 1, and those are worth a grep, but I won't assume any exist.

No test should change behaviour here. If I check anything, it is that message tips and the city name still reach the Found tab at index 3 and the Service tab at index 1. The code should compile with no other edits.